The LiveData observers in the calculator screens all name their `onChanged` parameter `t`. A reader has to work out from comments or context what that value means. The parameters should have meaningful names, such as the secondary index, primary index or boolean value, so the observers read clearly. Behaviour should not change.

In `PositionTotalObserver`, `onChanged(t: Int)` receives the secondary spinner index. It reads `primaryIndex.value!!` from the view model to pick `baseMg` and `mgPerSize`, then computes `t * mgPerSize + baseMg`. The comment exists mainly to explain that `t` is the secondary index. Renaming the parameter to `secondaryIndex` lets the code say this itself, so I can trim the comment and update the worked example to use the new name. The arithmetic, the `!!` dereference and the `/ 36.0` formatting stay the same. A missing primary value still throws, and the comment keeps saying so.

Since this is a rename, I am doing the same for the sibling observers so they stay consistent. `WeightResultObserver` gets `primaryIndex`, because it mirrors this class. The boolean and `Any?` observers get `value`, which probably matches the parameter name in the `Observer` interface's own declaration. No new test is needed, since the caffeine text values are unchanged for a given pair of indices.